Several UI classes still refer to a project-local dp wrapper type, DpValue (also its companion and oddly named members such as DpValue.J), where Compose's own androidx.compose.ui.unit.Dp is meant. That leaves two parallel ways of expressing dp sizes and makes the code harder to read and to compile against Compose. Every such dp reference in these lambdas should use Compose's Dp type instead.

In DispatchLambda2 two branches take a dp companion from DpValue.Companion. One is the branch that reads LOCAL_DENSITY and rounds 24 dp to pixels for the offset callbacks. The other builds a tab title whose width is constrained between 0 and 300 dp. Neither branch uses the companion for its arithmetic; the literal floats 24.0F, 0.0F and 300.0F are passed directly. So the work is only about which type the reference resolves to. Behaviour stays the same. The right fix is to import androidx.compose.ui.unit.Dp and read Dp.Companion. The other approach would be to keep DpValue and alias it, but that keeps the duplicate type alive.

I keep the declared type DpValueCompanion here as it is. Other files in this sweep already write Dp.Companion as the local type, so it still needs a look whether DpValueCompanion is assignable from Dp.Companion or should be changed to match. The same swap of DpValue for Dp has to happen wherever else it appears, including the compare calls, the constructors and the .value reads. A test should check that the roundToPx(24) offset and the 0–300 dp width clamp produce the same results as before.